When the dialog's "go home" button is pressed, Myslash is opened through the application context with only the clear-task flag. Home should open in a fresh, cleared task so that no earlier editing screen stays behind it in the back stack.

Right now onClick builds an Intent for Myslash from activity.getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity and activity.finish. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the earlier screens under the finishing activity stay in the stack and Back can return to them. The fix is to set both flags together with setFlags. The finish call stays, and so does the application-context target. An alternative is FLAG_ACTIVITY_CLEAR_TOP, but that only clears down to an existing Myslash instance and would not guarantee a clean task. I also update the Javadoc to match.

The test for the feather screen should pin down three things. It should check that the started intent's component is Myslash. It should check that both NEW_TASK and CLEAR_TASK are set, by masking the flags so that other flags do not matter. It should keep checking that the screen is finishing.